The sync task hard-codes raw Android numbers: `0` as the SharedPreferences mode for the pairing and bridge stores, and `1` for both the component-enabled state and the flags when the app-locales service component is switched on. Comments next to these calls explain what the numbers mean. This is hard to read and easy to get wrong. I want every such call in the sync task to say what it means through the platform's own names, with no change in behaviour. The same preference files, the same component state and the same no-kill behaviour must remain.

Today the sync task opens "hbx_mobile_pairing" and "hbx_mobile_bridge" with `getSharedPreferences(name, 0)` in several places: the 401 token-reset path (which appears twice) and the two synchronized blocks that read and update "logistica_recados_recebidos". Further down, on SDK 33 and above, it builds a `ComponentName` for `androidx.appcompat.app.AppLocalesMetadataHolderService`. It checks `getComponentEnabledSetting(componentName) != 1` and, after applying the stored locales, calls `setComponentEnabledSetting(componentName, 1, 1)`. Comments say that value 1 is COMPONENT_ENABLED_STATE_ENABLED and that the third argument is DONT_KILL_APP. The code is correct, but its meaning sits in the comments instead of the code.

The fix is to use the named constants: `Context.MODE_PRIVATE` for the preference mode, and `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `PackageManager.DONT_KILL_APP` for the component call. `Context` is already imported. `PackageManager` is not, so I add `android.content.pm.PackageManager`. Once the names say it, I cut the comments that only translated numbers. I keep the part that still carries information: the block is skipped on later runs once the component is enabled, and DONT_KILL_APP keeps the process alive. I considered writing a small helper around `getSharedPreferences` for these two file names, since the same lookups repeat. That would be a structural change, though, and the aim here is readability with identical behaviour, so I leave the call sites as they are.

Behaviour must not change, so I rely on the constants having exactly the values the comments gave. The enabled state is 1 and DONT_KILL_APP is 1, per the comments. MODE_PRIVATE is 0 on Android, the value that was passed already. The condition keeps its exact shape, `!=` against the enabled state, so a component in the default or disabled state still goes through the enable path, and an enabled one is still skipped. The nested `if (sdk >= 33)` inside the branch repeats the outer check. It does no harm and is outside the scope, so I leave it.

The same cleanup belongs elsewhere for consistency. `DevicePairingStore` opens the same "hbx_mobile_pairing" file with mode 0 and encodes a SHA-1 hash with Base64 flags written as 11. The callback dispatcher reads "hbx_tracking_disclosure" with mode 0. The WebView permission grant compares `checkSelfPermission` against 0 and uses the raw permission and resource strings. I convert those too, to `Manifest.permission.RECORD_AUDIO`, `PermissionRequest.RESOURCE_AUDIO_CAPTURE`, `PackageManager.PERMISSION_GRANTED`, and `Base64.URL_SAFE or NO_WRAP or NO_PADDING`. Any other literal modes or flags in the project probably deserve the same look.

One point needs care. All the code that touches "hbx_mobile_pairing" has to keep using the same file name and the same mode. The token reset in the sync task and the store's own constructor must see the same data. Only the spelling of the mode changes here, not its value, so they still match.

A test should confirm that nothing observable moved. After a simulated 401, the stored token file and pairing preferences are cleared as before. A recado with an id already in "logistica_recados_recebidos" still raises no new notification, and a new one is still appended. On an SDK 33 device, or a Robolectric setup, the locales holder service ends up at COMPONENT_ENABLED_STATE_ENABLED after the first run, the process is not killed, and a second run skips the block.